Profile setup and profile editing force callers to send a nickname and a social-links list even when the user leaves them untouched. Both should be optional: a missing nickname should keep the current one, and social links may be omitted entirely, with only the full name required.

Today UserRepositoryImpl's updateProfile and initProfile take nickname as a non-null String and social as a non-null List, while gender, birthday, about and avatar are already nullable. The interface doc even says social is a non-null list that may be empty. That forces screens to invent a value, such as an empty list or the old nickname, when nothing changed. The use cases go further and demand birthday and about as non-null too. I'll loosen nickname and social to nullable in the interface and the implementation. I'll also make the UpdateProfileUseCase and SendInitialInfoUseCase parameters nullable, renaming them to birthDate, description, socialLink and avatarId.

The body still passes everything to userAPI.updateProfile and initProfile. Those request models probably need nullable fields too, and that still needs a look. Otherwise this won't compile, or the serializer might send explicit nulls when the backend expects the field to be omitted. The interface doc should say only fullName is required. A test should check that a null nickname and a null social list reach the API call as null, and not as an empty string or an empty list.